The BLE and USB services announce the same events under different names. A device connecting or disconnecting goes out through three differently named calls, depending on whether it came over BLE, USB or mass storage. The adapter factory and the BLE request helpers also have names that hide what they really do. For example, the helpers only queue a GATT operation, but their names suggest they perform it at once. The BLE service needs to move to the shared notifier, adapter-factory and persistence API the other services are adopting, so all transports behave and read alike. Subclasses and tests also need a way to reach the service's main-thread handler.

Right now the BLE service reports a new reading with BroadcastNotifier.notifyReading and connection changes with BroadcastNotifier.notifyConnectionState. It passes state 1 once the GATT client reaches the connected state and state 2 on disconnect or a failed connect. UsbService does the same job through notifyStatus, and MassStorageService through notifyDeviceState. All three send a device address and a state of 1 or 2, so a receiver sees one event that each transport names differently. The notifier API is being unified on sendConnectionState and sendReadingBroadcast. This file has to follow, or it won't compile against the new notifier.

The adapter factory changes in the same way. createDiscreteAdapterClient currently calls DeviceAdapterFactory.getInstance(context).createAdapter(className). The factory now offers forContext(context).create(className), and the USB and mass-storage services move to it as well. The instanceof check stays as it is: if the result is not a BaseGattClient, the method still returns null, and callers already cope with that.

For readings, PersistenceUtil.saveUnencryptedDecodedReading is now fed timedPayload.tag rather than timedPayload.values, matching UsbService, which passes record.tag where it used to pass record.value. The payload probably keeps the decoded form the persistence layer expects in that field. I still need to check that tag is set on every payload type the BLE adapters produce, since a missing tag would store an empty row. The order of operations stays the same. The unencrypted copy is saved first and its returned Uri goes into the broadcast. Then encryptAndSaveReading stores the encrypted form. Readings from addresses outside the device list are still dropped.

The three static helpers writeCharacteristic, readCharacteristic and writeDescriptor only hand the request to requestDispatcher, which queues it. Their names make adapter code look as though the operation runs right away. That is misleading when an adapter issues several in a row and expects ordering through the callbacks. I'm renaming them to queueCharacteristicWrite, queueCharacteristicRead and queueDescriptorWrite to match the dispatcher methods. I'm keeping the synchronized modifiers exactly as they are, since changing locking is not part of this work. Every BaseGattClient subclass and adapter that calls the old names has to be updated, so I'll search the whole project for them.

I'm also adding a protected getHandler that returns mMainHandler, the main-thread handler that runs connects, cleanups and timers. Subclasses, and tests that subclass the service, can then post work or check scheduling on the same looper without reaching into the field. I'm adding an accessor rather than widening the field, so it stays impossible to reassign from outside. The per-client handler that is quit on disconnect is separate and does not change.

Tests should check a few things. A connect broadcasts sendConnectionState with state 1. A disconnect after connecting broadcasts state 2. A disconnect without ever connecting only logs a warning and sends nothing. A connect failure that goes through handleConnectTimeout still sends state 2. A reading from a registered device saves the unencrypted row from the tag field and broadcasts with that Uri. A reading from an unknown address causes no save and no broadcast. createDiscreteAdapterClient should return null for a class that is not a BaseGattClient.